The graph use cases each call the shared multi-curve graph types with their own argument names, so the same idea is spelled as label, title or unit, or as fillColor, pointColor or color, depending on the file. Those shared types and the point mapper now take one consistent set of parameter names, and the wind-wave height and direction use case has to follow them so the module builds again. The graph it produces must look exactly as it does today: same titles, same colours, the same 0 to 8 scale, and the same label positions.

Today `GetWindWaveHeightAndDirectionGraphDataUseCase` builds a `MultiCurveGraphData` with `label`, `yUnit`, `xUnit`, `graphCurves` and four colours named `surface`, `onSurface`, `background` and `onBackground`, all opaque black. It calls `GraphPointMapper.mapPoints` with `dataList`, `xExtractor`, `yExtractors`, `valueTextFormatters`, `zExtractors`, `scaler`, `zeroValue = 0.0` and `zeroThreshold = 8.0`. It then wraps the three resulting point lists (max, min, avg) in `GraphCurve`s using `curveColor`, `fillColor`, `valueColor`, `valueTextColor` and `valueTextPosition`. The sibling use cases for total waves and sea-surface wind use different names for the same slots, while the wind use case uses the same names as this file. Once the shared types settle on one vocabulary, this file stops compiling.

The fix belongs at the call sites. I am not adding adapters or deprecated overloads to the shared types, because that would keep the naming drift alive. Every value stays put, and only the argument names change. `label` becomes `title`, `yUnit` becomes `yAxisTitle`, `xUnit` becomes `xAxisTitle`, and `graphCurves` becomes `curves`. The four colours go to `timeTextColor`, `xAxisTitleColor`, `yAxisTitleColor` and `highlightedTextColor`. All four are black, so the slot mapping cannot change how anything looks. For the mapper, `dataList` becomes `models`, and the extractors become `extractDateTime`, `extractValues`, `formatValues` and `extractDirections`. The bounds move to `scaleFrom = 0.0` and `scaleTo = 8.0`, and `scaler` keeps its name.

The `GraphCurve` mapping needs the most care, because getting it wrong changes how the graph looks. The transparent colour with the zero top byte (for example `0x00B50013`) was `fillColor`, and it goes to `gradientFromColor`. The opaque colour in `valueColor` goes to `gradientToColor`, and the white `valueTextColor` goes to `pointTextColor`. I have to avoid a literal name match with the total-waves file. There, the old `pointTextColor` held the opaque curve colour and white sat in `pointTextBackgroundColor`, yet its new `pointTextColor` is white too. So the role matters, not the old name. The 0x00 values stay plain `Int` literals without `toInt()`, since they fit in an Int.

Edge cases are mostly about order. Indexes 0, 1 and 2 of the mapper output must still mean max, min and avg, matching `yExtractors`. Each must keep its colour (red, blue, green) and its position (ABOVE, BELOW, CENTER). The existing comment about that order stays accurate. The wind, total-waves and sea-surface-wind use cases need the same treatment. I still need to check the remaining callers and the rendering code that reads these fields, probably a chart composable or its tests and previews.

A test should build the use case's output from a few `ForecastMarineHourlyModel` samples. It should check that the title and y-axis title are `WIND_WAVES_HEIGHT_M` and that the x-axis title is `TIME`. It should check that there are three curves in max, min, avg order, each with the expected curve colour, transparent gradient start, opaque gradient end, white point text and text position. The 0 to 8 scale passed to the mapper should also be pinned, so a mislabelled slot shows up as a failure rather than a subtle visual change.